The bottom navigation bar does nothing when an item is tapped. Its listener class declares an unclear interface and has no selection method, so the browser, home and download tabs never react. Tapping a bottom-bar item should run that tab's action again.

Right now BottomNavListener only stores the MainSceen and implements an unclear BottomNavigationView.b_2 with no method, so the bar has no callback to call. The item switch lives in NavItemSelectedListener. That class is built around the BottomNavigationView itself. It reads unclear fields for the reselection and selection listeners, casts the selection listener to BottomNavListener, and reaches navListener.activity, a field BottomNavListener does not have. I want BottomNavListener to implement the public OnNavigationItemSelectedListener. Its onNavigationItemSelected should build a NavItemSelectedListener over itself and call onMenuItemSelected with a null menu.

I delegate instead of moving the switch into BottomNavListener, so the tab logic stays in one place. NavItemSelectedListener must then take the selection listener, use navListener.screen with the standard fragment manager calls, and drop its own reselection branch, since the bar handles reselection before calling the listener. Passing null as the menu is only fine if nothing in the switch reads it; that still needs a look. The cast inside holds because we pass this. A test should tap each item and check that the matching screen action runs without a ClassCastException.